The notification builder and the exit-count preference helpers use bare magic numbers, -1 for the notification defaults and 0 for the preferences mode. Readers have to know what those numbers mean, and the doc comment has to explain them. Replace them with the named platform values so the intent is readable, and keep behaviour exactly the same.

Right now the notification builder calls setDefaults(-1), and getExitCount and saveExitCount open the "exitPref" file with getSharedPreferences(..., 0). Both work, but they are magic numbers. Notification.DEFAULT_ALL is defined as -1, so it is a drop-in replacement that still requests sound, vibration and lights. Context.MODE_PRIVATE is defined as 0, so the preferences file opens in the same mode. I also reword the doc comment so it names MODE_PRIVATE and no longer explains "mode 0".

I'm not introducing my own constants, because the platform already names these values and using its names keeps them tied to their meaning. Since the values don't change, the stored file, the key, and the default of 0 returned before any save all stay as they are. Existing saved counts remain readable. No callers need to change. A test should check that saving a count and then reading it returns that value, and that reading before any save returns 0.